The flag that `VUID.Builder.initHttpRequestor(...)` sets reaches `AppConfig.init` under the name `withLanguage`, and inside the builder it is the vague `mInit`. Readers wrongly think it only controls the language. The flag's name should say what it really gates: the HTTP requestor, logging and test flags. Behaviour must not change.

Right now `AppConfig.init` takes a boolean called `withLanguage`. That flag gates more than the language. It sets `VuidLogger.isDebug`, it configures `RequestSender.Holder.instance` with the app language and `isTest`, and it sets `DebugConfig.isTest`. The builder stores the same flag as `mInit`, and its only public setter is `initHttpRequestor`. So one setting goes by three names, and `withLanguage` is the most misleading of them. I'll rename the parameter to `initHttpRequestor` and the builder field to `mInitHttpRequestor`, so the public setter name runs all the way through. I'll also update the comment that explains the gating. I'm leaving the public setter's name and its Unit return type as they are, since callers use them.

While I'm here I'll drop the local `isLogOpen`. It is only an alias of `isTest`, so the logger and `DebugConfig` can read `isTest` directly with the same values. A test should check that init with the flag true still sets `VuidLogger.isDebug`, `DebugConfig.isTest` and the requestor's `isTest` from `isTest`. It should also check that init with the flag false leaves them untouched. Other callers of `AppConfig.init` probably only pass the argument by position, but I'll check for any that use the named argument.